The service drain coordinator no longer lines up with the shared sync API. It calls the terminal sync batch encoder with an argument name the encoder does not accept, and it builds a progressed drain result with only a drained count. The module needs to build again without changing what a cycle reports as drained.

Right now the coordinator passes the commission batch to encodeTerminalSyncBatch as completedCommissionRecords. In both the success and failure branches it builds DrainCycleResult.Progressed with a single count. The other drain coordinators are converging on a two-field Progressed, drained plus pruned, and on the encoder's current parameter names, such as cashMovements. So this call site probably just needs to follow suit. The fix is to pass the batch as commissionRecords and give Progressed a second value.

This cycle prunes nothing from the outbox. Omitted claims go through claims.refuseOmitted, not pruneUnsent, so zero is the honest pruned count in both branches. I'm keeping the arguments positional to stay close to the existing code. Naming the second one pruned would read better and match the other coordinators, though. The drained sum stays as it is: settled balances and appointments plus the commission, wallet and deposit batch sizes, with 0 when marking fails. I should still look at other callers of the encoder and of Progressed elsewhere. A test should pin that commission records still reach the encoded batch, that a failed mark reports zero drained and zero pruned, and that a successful cycle reports zero pruned.